In OrderLookHouseListActivity, the private helpers have names that don't match what they do. initTitleBarParent only reads the "id" and related extras, and initViews only requests the customer's order-house list. Related activities have the same mismatch. I want names that say what each method does so readers aren't misled about the onCreate ordering.

Right now onCreate calls initTitleBarParent before building OrderLookHouseListAdapter. That method doesn't touch the title bar at all. It copies the "id" extra into customerId and reads a second extra, and per the comment that one is customerDetail. Both stay null when the extras are missing. After super.onCreate and the title setup, initViews runs. It does nothing to views and only calls control.getCustomerOrderHouseList(customerId). The names look copied from other activities, where the same names cover unrelated work: list headers, loading evaluations, loading notifications. I'm renaming the two methods to readIntentExtras and loadOrderHouseList, using the same vocabulary as the sibling activities. That way the constraint in the onCreate comment, extras before adapter construction, is readable from the names.

This is a pure rename, so the call order, the null behavior for missing extras and the fetch itself should stay the same. A test only needs to confirm the adapter still gets the extras and that the list request still fires once in onCreate.